When the pop-up ad dialogs in TodaySaleNotifyADView are shown again, earlier dialog instances can be left behind. This happens to a type one dialog, and to a type two dialog that is no longer showing, so stale windows can pile up. Each show should leave only one instance of its type attached.

Today the type two path dismisses the previous typeTwoDialog only when isShowing() is true. A dialog that was hidden rather than dismissed keeps its reference until the field is overwritten, and it is never dismissed. The type one path is weaker still: it assigns a new Dialog to typeOneDialog without touching the old one. If that old dialog is still up, it stays on screen with nothing pointing to it. The fix is to call dismiss() on any non-null previous instance, whether or not it is showing, before building the new one. I'm not adding an isShowing() guard to the type one path, because that guard is the cause of the type two leak.

The same helper appears in another file with fields popDialogOne and popDialogTwo, and it has the same flaw, so it gets the same treatment. A test should show a dialog, hide it, call show again, and check that the earlier instance was dismissed. It should also call the type one path twice and check that only one dialog remains.